The trace-request adapter in the http package no longer matches the request API it extends. The shared request contract now lives under the net.request package, uses a different callback type for async results, and names its fluent configuration methods without the "set" prefix (for example url, header, timeoutRead, enableCommonHeader). The adapter still overrides the old set-prefixed names and takes the old core callback type, so it fails to compile against the contract and trace requests cannot be built or run. It should implement the current contract with unchanged behaviour.

OkTraceAdapter extends TraceRequest and passes every call on to an OkTraceBuilder. Its fluent setters carry @Override, but they use the old names: setReadTimeout, setUrl, setHeader, setCommonHeaderEnabled, setWriteTimeout, setConnectTimeout, setUrlParam, setTag, setCommonParamEnabled, setAllowResponseNull. Its async methods take RequestCallback from the core.http.client.api.request package. Each setter calls the matching builder method, such as timeoutReadSecond, url, header, enableCommonHeader, timeoutConnSecond and allowResponseNull. Each async method wraps the callback in a Trace*Callback together with this.

The need comes from the contract. The HttpRequest interface declares getJsonAsync, postJsonAsync, getJsonArrayAsync, getStringAsync and getResponseAsync with ResponseCallback, and the request types have moved under net.request. HeadRequestWrapper already overrides timeoutRead, url, header, timeoutWrite and enableCommonParam. So TraceRequest probably now declares timeoutRead, url, header, enableCommonHeader, timeoutWrite, timeoutConn, urlParam, tag, enableCommonParam and allowResponseNull. That needs a check against TraceRequest itself. With the old names, every @Override here is a compile error, and the abstract methods stay unimplemented.

HeadRequestWrapper keeps its set-prefixed methods and has the new names call them. I could do the same here, but nothing in this class needs the old names. Keeping them as public extras would only leave two ways to do the same thing on the trace path. So I rename the methods in place, keep their bodies and return this. The builder calls do not change, so timeout units, header handling and the common-header and common-param flags behave exactly as before. For the callbacks I swap the import to net.request.ResponseCallback and change the five async signatures. The wrapping into TraceResponseCallback, TraceJsonCallback, TraceJsonRawCallback, TraceStringCallback and TraceJsonArrayCallback stays. postJsonAsync keeps using TraceJsonRawCallback, not the plain JSON one, and I must not swap that by accident.

Other code has to line up too. The Trace*Callback classes have constructors that take the callback, so they probably need to accept ResponseCallback now. I need to look at where they are defined. I also need to check whether the getters in the unchanged middle part of the file still match TraceRequest's names. Any caller that used setUrl or similar on an OkTraceAdapter through the TraceRequest type must switch to the new names. A project-wide search for the old method names and the old RequestCallback import will find them.

A test should build an adapter over a builder it can inspect and call each renamed method. It should check that url, header, urlParam, tag, the three timeouts and both enable flags reach the builder, and that each method returns the same instance for chaining. For the async paths, it should confirm that a ResponseCallback passed to getJsonAsync, postJsonAsync, getStringAsync, getJsonArrayAsync and getResponseAsync is invoked, and that it receives this adapter as the request.